When loading settings fails partway through reading the record store, the store is left open. That prevents it from being deleted afterwards, for example when clearing corrupted settings. A failed load should still leave the store closed so that cleanup can proceed.

Right now loadSettings declares the RecordStore inside the try block and opens it with create set to true. If there are no records, it closes the store and returns. Otherwise it reads everything and closes the store at the end. Any exception in between goes to the catch, which only calls ErrorLog.logError(104, e), so a read that throws midway skips the close. The store then stays open and can't be deleted.

I'll move the rs declaration above the try and initialize it to null. In the catch, after logging, I'll close it if it is non-null and swallow any exception from that close, because a secondary failure there shouldn't replace the original error. rs is only null in the catch when openRecordStore itself failed, and then there is nothing to close.

One edge case is an exception thrown by the final closeRecordStore. The catch would then try to close an already-closed store, and the swallowing handles that. A test should force a read failure after a successful open and then check that the store can be deleted.